The statistics page's time tab only prints a plain text line per month for the last twelve months. It should show the full purchase section: the twelve-month view, totals by year, and a note counting items with no purchase date, so undated purchases aren't silently dropped.

Case 3 of StatsContentLambda loops over getLast12Months() and writes "label count 件 ¥value" lines with ComposeUi.text. That is all the time tab shows. Year totals and undated items never appear. AppUtils already has a StatsContent composable that takes PurchaseStats and probably renders the month bars, the by-year list and the undated note. Calling it with timeStats' value, the composer and 0 is simpler than rebuilding that layout here. The PurchaseMonth import is then unused.

Wiring it in exposes problems inside StatsContent. Before createNode/useNode it calls endNode where it should call startReusableNode, at every node site. The bar label also appends "月" to getMonthLabel(), which probably already carries its unit. Both need fixing. The wardrobe test should give one item today's purchaseDate and leave one undated. It should then check that the time tab shows "按年份统计", the current year with 1 件 ¥900, and "另有 1 件未填写购入日期".